Two problems show up in the menu grid. Tapping or long-pressing a tile while the list is changing, for example during a removal or before layout settles, can pass an invalid position to the item listener, which can break or act on the wrong item. Separately, in RCX_POS article view mode, a menu link with no colour of its own keeps whatever background its recycled view last had, so tiles show stray colours. Such clicks should be ignored, and uncoloured links should get the normal palette colour.

In onBindViewHolder both click listeners read holder.getAdapterPosition() at click time so they follow moves, and they pass it straight to listener.onItemClick or onItemLongClick. That value can be RecyclerView.NO_POSITION while an item is being removed or the adapter has pending updates. The receiver then gets -1 and probably indexes into its list with it. I will read the position into a local and call the listener only when it is not NO_POSITION. The long-click handler still returns true either way, so an ignored long press does not fall through to a normal click. I am keeping getAdapterPosition() rather than capturing the bound position, because the bound position goes stale after moves.

The MENU_LINK colour bug comes from the branch structure. When articleViewMode is RCX_POS, the outer if is taken even when item.getColor() is empty. The inner isEmpty check then skips the colour, nothing else sets a background, and the recycled view keeps the previous bind's colour. Adding the non-empty colour test to the outer condition sends empty-colour links to the following branch. That branch probably applies the palette, and I still need to check that it does. The inner check becomes redundant, but it is harmless. Color.parseColor still throws for an unparsable string, and this fix leaves that behaviour as it is.

Tests should pin down that a click on a holder reporting NO_POSITION never reaches the listener. They should also check that binding an empty-colour link in RCX_POS mode into a view previously bound with a custom colour ends up with the palette background.